The HTTP helper's public timeout field is called TimeoutMilliseconds, but its value of 20 is applied to the connect, write and read timeouts as seconds. Anyone reading or setting it is likely to get the unit wrong, for example by setting it to 5000 and expecting five seconds. The field should have a name that says seconds, and request timing should stay exactly as it is now. A few unclear local names in the same class, such as url2 and fil, should also become descriptive, so the GET and upload paths are easier to follow.

Right now the class declares a public static int TimeoutMilliseconds set to 20. Every place that builds an OkHttpClient passes it to connectTimeout, writeTimeout and readTimeout together with TimeUnit.SECONDS. That happens in three places: getOkHttpSSlClient, getOkHttpClient, and the client built inline for downloads with the interceptor. The effective timeout is therefore 20 seconds everywhere, and the field's name misstates its unit. Because the field is public and mutable, any caller who tunes it from the name alone would set a value a thousand times too large.

There are two ways to remove the mismatch. I could keep the name and change the value to 20000 with TimeUnit.MILLISECONDS at each call site, or I could rename the field so it says seconds and leave the value and unit alone. I'm choosing the rename. It leaves runtime behaviour the same at all three builders. Changing the unit instead would silently reinterpret any value some other part of the project already assigns to the field, and I don't know yet what those callers expect. With a rename, any leftover reference becomes a compile error rather than a quiet behaviour change.

Because it is a public field, I need to search the whole project for other reads or writes of TimeoutMilliseconds and update them to the new name. I haven't confirmed whether any exist. If some caller assigns a millisecond-sized number to it, that caller has a real bug and should be fixed on its own, not hidden by the rename.

While I'm in the class, I'll fix two other weak names. In the GET path, url2 holds the URL with the query string appended. It is logged through SuperLog and passed to Request.Builder, so a name like getUrl describes it better. In the multipart upload loop, fil holds the bytes read by ImageHelper.getImage. It is used for the printed size in kb and for RequestBody.create, so fileBytes reads more clearly. Both are locals, so nothing outside the method depends on them, and the logged text and request contents stay identical.

The same cleanup is happening elsewhere in the project. The zip extraction code loses names like name2, dir2, file2 and dir3. The map view manager drops saleid and calls MarkerUtil.updateMarker instead of the misspelled updateMaker. Those are separate edits, but they mean a full build is the real check that every reference lines up.

Since nothing is meant to change at runtime, a test should pin down that the timeouts are still 20 seconds. That means checking that a client produced by this helper reports connect, read and write timeouts of 20000 milliseconds, and that assigning the field changes them in seconds. A compile of the whole project covers the rename itself. A quick check that a GET still sends the URL with the query string appended, and that an upload still attaches the file bytes, guards the local renames.